MathUtil has several names for the same thing. mirrorIndex duplicates toBoardIndex, and isBetween and inRange both duplicate isInRange. Callers mix these names, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

MathUtil.mirrorIndex only forwards to toBoardIndex, which returns -(atPoint - LAST_INDEX). isBetween and inRange both forward to isInRange with the same (testValue, limitHigh, limitLow) argument order. isInRange is the strict check, testValue > limitLow && testValue < limitHigh. Because the wrappers keep the argument order, replacing a call is purely a name swap. No call site needs its bounds reordered, and behavior stays the same at the edges, for example 24 and -1 stay excluded. The alternative is to keep the aliases and mark them deprecated, but that leaves the clutter in place, so I'm removing them.

The callers that have to change are MoveCalculator and MoveCalculator2 for mirrorIndex, GameController, GameSession and GameHelper for inRange (including the GameHelper comments that name it), and the turn code that calls isBetween. I still need to search the project for any other uses. A test should confirm that toBoardIndex and isInRange give the same results the aliases gave, especially at the excluded limits.